The main view model holds its ID-to-image map as a read-only map, so screens that add or update entries in the held map, or hand over their own mutable map LiveData, cannot do so. The map should be editable by its callers, and those call sites should compile.

Today `MainModel` declares `IDImage` as `MutableLiveData<Map<String, String>>`, and both `getIDImage` and `setIDImage` use that type. Kotlin's `Map` has no `put`, so a caller that takes the current value and adds an entry cannot. `MutableLiveData` is also invariant, so a `MutableLiveData<MutableMap<String, String>>` built elsewhere cannot be passed to `setIDImage`. Callers could copy into a fresh map each time or cast, but that spreads workarounds over every call site. Changing the declared type in the model to `MutableMap` fixes this in one place and keeps the getter, the setter and the field in step.

Every user of `getIDImage` and `setIDImage` still needs a look so it uses the new type. Editing the map in place does not notify observers, so callers probably still have to set the value again to publish a change. The note on `setIDImage` about observers on a replaced LiveData still holds. A test should pin down that `setIDImage` accepts a mutable-map LiveData and that an entry put and then re-set reaches an observer.